Inventory users (the people attached to an inventory) are not part of sync today. The server's inventory users never reach the local table, local changes to them are never sent back, and the sync progress count ignores them. Sync should move inventory users both ways, like inventories and inventory records: save what the server sends, upload rows changed since the last local-to-server sync, and count them in the sync total. Without this, a terminal can show an inventory with the wrong or missing user assignments, and edits made on the device are silently lost.

SyncRepository builds its syncEntities map from a fixed list of sync entities, keyed by model id and table. The list has InventorySyncEntity and InventoryRecordSyncEntity, but nothing for inventory users. The repository also has no InventoryUserDao, even though InventoryUserDbLoader already calls repository.inventoryUserDao to page through changed rows. Nothing in sync ever touches that table. That is the whole cause.

I'll add inventoryUserDao as an internal constructor parameter, after inventoryDao, inventoryRecordDao and pushNotificationDao, so the loader in the same module can reach it. I'll also add an inventoryUserDbSaver that maps each InventoryUserDto to its db form and inserts the list. Then I register an InventoryUserSyncEntity. Its saver is InventoryUserDbSaverRef(this), which forwards to inventoryUserDbSaver. Its upload source is InventoryUserDbNotEmptyFlow around pages, with each loaded row mapped through toDto. I could write the saver as an inline lambda, the way the inventory record entry does. The ref class already exists and is now a plain suspend function type, so I'll use it. One thing to remember: it casts its receiver to SyncRepository and throws for any other receiver, so passing this is the only correct use. I think the not-empty flow wrapper skips empty pages, but I still need to check how it differs from InventoryRecordDbFilterNot.

The pages lambda hands me offset and limit, and I call the loader as (limit, offset). The loader's parameters, despite their names, go into the query as limit and offset in that order, so the call matches. The loader reads getLocalToServerLastSyncTime on each call, so every page uses the latest sync time. The new parameter sits at the end of the constructor, which means every positional caller has to pass the dao. That includes the SyncRepositoryTest setup, the DI wiring, and SyncInfoRepository, which gets its own inventoryUserDao so it can add an inventory-user count to the total.

A test should check three things. Inventory users sent by the server end up in the local table through this entity. Only rows changed since the last local-to-server sync time are uploaded, with paging that honours limit and offset. The sync info total now includes inventory users.